In the home AI picks list, a paid pick (status "1") or an expired pick (status "2") shows a pay label that does not say "已付款" or "已过期". The status text is written to the price view, which is hidden for those statuses. The visible label should show the correct status text.

For statuses "1" and "2", the switch in the delegate makes mPayTv visible and hides mPriceTv. It then calls setText("已付款") or setText("已过期") on mPriceTv, the view it just hid. The status text never appears. The pay view keeps whatever text it had, probably a default like "查看" from the layout or from a recycled row. The fix is to write the status text to mPayTv, the view the user can see. The other option is to keep writing to mPriceTv and make it visible, but that would undo the rule that only the pay view shows for these statuses. I also reword the comment so it matches the new behaviour.

Status "0" still shows the price and is not affected. The fragment test has to change with this. It now expects a paid pick to show "已付款" in place of "查看", and touching that label should still open AIInfoActivity with the match id. Because rows are recycled, I should check that the unpaid branch also resets the pay view's state, so an old status label does not carry over to another row.